The Java upload callback in the My Account screen has no way to report whether a profile picture upload succeeded. It also cannot reach the account balance live data, which is private. The screen needs both so it can react when the upload ends and keep the balance display in step.

Today `balance` in MyAccountViewModel is a private property delegated with `by lazy`. Code outside the class, including the Java ViewModelCallback that handles picture uploads, cannot reach it. `by lazy` also hides the Lazy object itself. The existing `profilePictureUpload` carries the server's path response, not a plain success flag for the callback's outcome.

I will turn `balance` into a public `@JvmField` holding the Lazy itself, not a delegate. This matches how other view models in the project expose Lazy live data fields, and it keeps creation deferred. The cost is that every Kotlin use of `balance` inside the class now needs `.value`, so I have to go through those usages.

Next to the upload response I will add `uploadProfilePictureResponse`, a lazy `MutableLiveData<Boolean?>` starting at null. That gives three states: null means no upload through the callback has ended, and true or false gives the result.

A test should pin down three things:
- the balance text still formats as " 12.50 USD" for "12.50" and "USD";
- the new flag stays null until the callback posts;
- both true and false reach observers.